The test helper that launches MainActivity in the Robolectric test hands back an ActivityController that no test uses, which means an extra import and a couple of extra lines. Simplify it so it only starts the activity and stores it.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a local. It idles the main looper, assigns `controller.get()` to the `activity` field, and returns the controller. As far as I can tell, callers only rely on the `activity` field. I still need to check every call site to be sure none of them uses the return value, for example to pause or destroy the activity. If none do, the return type and the `ActivityController` import are just noise.

I'll make the method void and assign `activity` straight from `setup().get()`, then drop the import. One small ordering change comes with this: `activity` is now set before the looper idles rather than after. That is harmless, because the object is the same and idling only runs posted work. I'm not returning the activity instead, because the tests already read the field. No new test is needed. The existing tests passing unchanged is the check.